When a user enters a room after the device fingerprint has arrived, the startup page punch is never sent, or is sent without the device id, and later page punches are skipped. Entering a room should send the startup punch carrying the current device id, then the regular page punches.

In PageSender, both sendPageData and sendRoomInfo check pageInfo.deviceId.isEmpty() before building a URL and calling the statistics client. Nothing in either method refreshes that field, so it keeps whatever value pageInfo held when it was filled in. If that happened before the fingerprint token existed, the id is probably empty or stale, and every punch is dropped until something else updates it. I'll read the id fresh from PunchUrlBuilder.getDeviceId(contextRef.get()) at the top of each send, inside the existing null check on the context. Setting it once at init would miss the case where the fingerprint lands later.

The empty check stays in place. If getDeviceId still returns empty, nothing is sent, as today. A test should fetch the fingerprint first, then enter a room. It should assert that the first page_punch.gif hit has location "startup" with the deviceid the stub issued, and that a "page" punch follows.